The cake tests fetch grid rows by scrolling the RecyclerView, idling the looper and asking for the view holder at that position. This does not reliably lay the list out, so rows that are off screen can come back null. The cake tests should get rows the same dependable way the home tests already do.

Today `tile` and the home-screen cake-cell test each call `scrollToPosition`, then `ShadowLooper.idleMainLooper()`, then `findViewHolderForAdapterPosition(...).itemView`. Under Robolectric no frame runs after the scroll, so the RecyclerView may never lay out and bind the target row. The holder can then be null, and the test fails with a NullPointerException rather than failing on what it checks. `HomeTest` already has a `row(RecyclerView, int)` helper that scrolls and then measures and lays the list out the way a frame would. Right now it is private, so its visibility has to widen to package-private.

I would rather share that one helper than copy the measure and layout code into this file. The messages and GIF tests have the same need, and one routine in one place keeps them consistent. I keep the looper idle before the lookup so that any pending posts from activity setup run first. Position 10 in `categorygrid` and the grid tiles should now resolve. The existing assertions on the started `NameOnCakeActivity` intent show whether the click landed on the right cell.